Unit formatting is reached through several scattered APIs and packages. Call sites disagree on the import path and on how to ask whether the degree sign is already present. The temperature layer should use the single shared formatter in `units` and its agreed accessor names, so all callers behave alike.

TemperatureLayer imports UnitFormatter from app.units and asks `UnitFormatter.getUnitSystem().hasDegreeSymbol()` before appending "\u00b0". Other callers reach the same idea through different names: includesDegreeSign, settings().hasNoDegreeSign(), formatValue, getCurrentUnitSystem. The formatter is being consolidated under the `units` package. That one exposes `format`, `getUnitSystem()` and `hasDegreeSign()`, so the old import and the old method name here will no longer compile. I keep the check's logic intact: a degree sign is appended only when the unit system's text lacks one. Only the import and the predicate name change. I add no local fallback, since that would just bring back the divergence.

TimeBarWidget, WeatherText, WindPart, the settings screen and the notification code move the same way. The new UnitFormatterTest covers formatting: metric vs us output, NaN giving "?", change notification, and an unknown system falling back to metric. I should probably confirm that `hasDegreeSign` agrees with what `format` already emits, so no double degree signs appear.